The suspend call wrappers, DeclineCall among them, build the message for their impossible-state IllegalStateException by looking it up by number through the current string lookup. That lookup is being retired in favour of a decoder. Every wrapper should get its messages from the decoder, so nothing depends on the old lookup any more.

DeclineCall is a single-step suspend lambda. Label 0 means the decline has not been sent yet and label 1 means it has. For any other label it throws IllegalStateException with the text from StringPool.get(4373). On label 1 it calls ResultKt.throwOnFailure so that a failed decline is rethrown. The only tie to the old lookup is that one message call plus its import. GetResourceUrlCall, GetCitiesListCall, DeviceRegisterCall and the other call wrappers follow the same pattern. I'm moving all of them together, probably along with more files, so the two mechanisms don't coexist.

I'm switching to StringDecoder.decode and keeping the same numeric id in each file, 4373 here. That leaves the message identity unchanged without me reading or touching the table behind it. I'm not inlining literals, because that would fork messages away from the shared table. The label checks and the failure rethrow stay as they are. Someone still needs to confirm that decode accepts the same ids as the old lookup. A test should set an unexpected label, for example 2, and assert that the resulting IllegalStateException message equals what decode(4373) returns.